The logoff account screen still calls the shared helpers in their old form. It uses free functions like resIdToString(id), sendMessageEvent(event), a varargs setOnClickListener and an onError callback on subscribeLoading. Those helper signatures have moved to the new extension-style API, in which string resources and events are receivers, click targets are passed as an array and the failure callback is called onFailed. Other screens are being migrated at the same time. This one needs to follow so the project compiles again and stays consistent, with no change in what the user sees or can do.

Today LogoffAccountActivity builds its tips and protocol text with resIdToString(R.string.…) and then applies richTextBold or richTextColor. It registers clicks for tvLogoffProtocol and btnSubmit through a varargs setOnClickListener. Its other calls still use the old helper forms too: the WebView title, the confirmation dialog, sendMessageEvent(LogoffAccountMessageEvent()) and the onError lambda passed to subscribeLoading. The shared utility layer is switching to receiver-style extensions. Sibling screens such as CommentActivity and ApplyRefundPresenter are already moving to R.string.x.resIdToString(), map.encrypt() and onFailed. So the old call shapes here probably no longer resolve.

The fix is mechanical. I turn every resIdToString(id) into id.resIdToString() and the event post into LogoffAccountMessageEvent().sendMessageEvent(). I rename onError to onFailed, keeping the (code, msg) shape, since the handler ignores the first argument and only shows msg in showErrorDialog. For the click listener I wrap the two views in arrayOf(...) and keep listener = this. I could keep a varargs overload instead, but the new signature probably needs the array so it can take the named listener argument cleanly. Matching what the helper now expects is better than adding compatibility shims that would keep both styles alive.

Behaviour must not move. The 2500L loading delay stays. So do the bold fragments "2、账号财产已结清。" and "3、账号权限解除。", the "《注销协议》" colour span with blue_2A7AD4, the article_code "ADW_Client_Logoff_Protocol" and the back() after success. The DialogUtil.showNormalDialog trailing-lambda confirm still calls logoffAccount(). I should check that the trailing lambda still binds to the confirm parameter, given that ApplyInvoiceActivity now names it confirmClickListener. Other screens that use showErrorDialog's old isFinish or autoBack names need updating too, but this file doesn't pass those.

A test should confirm that tapping the protocol opens WebViewActivity with the right title and article code. Confirming submit should trigger the logoff request. On success the event is posted and the activity closes. On failure the error dialog shows the server message. The styled spans should render as before.